On the special-course list (for example 热门好课), a second pull-to-load-more made while the final, empty page is still being fetched can go through after that empty page has arrived. Today such a late pull does not fetch nothing. It falls back to restarting from page 1 with an empty list, so the rows already shown are dropped. Once the list has ended, every later pull should leave the loaded rows as they are.

In SpeCourViewModel, getCourse always calls prepareDataToSearch(isPull). That method moves to the next page only when loadMore and shouldLoadMore are both true. Otherwise it resets to page 1 with an empty list. An empty reply sets shouldLoadMore to false, and the old comment on prepareDataToSearch even names "the last page came back empty" as a reason to reset. So a pull that reaches getCourse after the empty page has landed is treated like a refresh. It clears the list and reloads from the start, even though the user only asked for more. This probably happens when the refresh layout holds a second load-more request while the first is in flight and fires it once the reply arrives.

I think the simplest fix is an early return at the top of getCourse when isPull is true and shouldLoadMore is false. The check runs when the pull actually reaches the view model, so it also covers pulls that were waiting while the empty page was on its way. Patching the reset logic inside prepareDataToSearch would tangle "pull after end" with a real refresh. A refresh (isPull false) must still restart from page 1, and it will, because the guard only affects pulls. The docs on getCourse and prepareDataToSearch need updating to say a pull fetches nothing once the list has ended.

The test in SpecialCourseTest loads two pages (11 rows) and holds page 3's request on a manual io scheduler until a second autoLoadMore has been made. It then drains the queue and lets everything settle. It must assert that the count is still 11, and it must restore the io scheduler handler in a finally block.